The component class that wires up the app's singletons is full of dead locals. In each lazily initialised getter (auth interceptor, auth API, token authenticator, converter factory, preference store, billing repository, OkHttp and Retrofit builders, lifecycle, API service, Gson and others), a local named `previous` is assigned and then never read. These assignments produce unused-variable warnings and make the double-checked initialisation harder to follow. Please clean them out so the getters read plainly and the build no longer warns about them. The objects returned, and when they are created, must not change.

Every lazily built dependency in this component uses the same double-checked shape. It reads a local such as `instance`, `interceptor`, `api`, `builder` or `factory`. If the value is still unset, it takes a lock, reads the backing field again, and creates the object when needed. It then, except in the converter factory, calls `DoubleCheck.reentrantCheck` against the field, stores the result in the field, and copies `current` back into the local. Just before that copy, each block declares `Object previous` and assigns it the local's old value. Nothing ever reads `previous`. It is not passed to `reentrantCheck`, not compared and not returned, so it is a dead store in every block where it appears.

The cause is plain repetition. Whatever template produced these getters left the line in each copy, so it appears more than a dozen times across the top-level getters, the lifecycle getter, and the deeply nested blocks for `singleton.apiService` and `gsonOwner.gson`. Each copy raises an unused-variable warning and makes a reader stop to check whether the old value matters.

I mean to delete only the `previous` declaration in each place. The reentrancy check stays exactly as written, since it works on the field and `current`, not on the local. The field write stays, and so does the final assignment of `current` to the local. I considered rewriting these getters to share a helper, or collapsing them onto a generic double-check provider, because they are so alike. But some blocks, such as the converter factory, build the value inline and assign `current` in a slightly different order. Folding them together would change structure, and a reader would have to check that locking and publication are unchanged. A line deletion carries none of that risk. A `@SuppressWarnings` annotation would hide the noise but leave the confusing line, so I rejected that as well.

On edge cases, I need the initializer of `previous` to have no side effects, or deleting it would change behaviour. In every instance it is a plain read of a local variable, with no field access through a getter and no method call, so nothing observable changes. The two nested blocks matter here. `gsonValue` and `api` there are locals too, so the same reasoning holds. The `lifecycle` block needs one more look, because the bare name `lifecycle` could be either a local or something visible from the enclosing scope. It is assigned `current` right after, and the field is written through `this.lifecycle`, which strongly suggests a local there as well. I will still confirm that before deleting. I also have to make sure no `previous` declaration is left half removed, and that no later code in the same scope referred to it. Any such reference would have failed to compile if it read an unset variable, and these were all assigned, so a fresh compile settles the question.

Nothing else in the project should need to change. The locals are scoped inside their synchronized blocks, and the class's public surface is untouched. I still need to check whether other generated or hand-written components copy the same template. If they do, they would want the same cleanup separately.

A test should pin down that behaviour is preserved. Each scoped getter should return the same instance on repeated calls. The first call should create the object exactly once. Reentrant construction should still be caught by `reentrantCheck`. A compile with unused-variable warnings turned on should report none of these locals.